CustomDialog7 and its sibling dialogs look up their layout and views by raw integer resource IDs. These break silently whenever the resource table is regenerated, which risks crashes or wrong views. The dialogs should refer to these resources by name so the references stay correct across builds.

CustomDialog7 holds its content layout as the literal 2131493031. It finds the close TextView with 2131296796 and the submit Button with 2131296467. Beside those it already uses named references like R.id.tv_zttitle. Those literals are only valid for one particular generated R class. If a layout or id is added or removed, the numbers shift and findViewById returns null or the wrong view, which probably ends in a ClassCastException or NPE. Some of the same literals recur in CustomDialog2 through CustomDialog6 and in a Robolectric test, and ViewBinding classes use other raw literals, so they should all get the same fix. I map them to R.layout.dialog_default, R.id.img_cancel and R.id.btn_submit, and in CustomDialog2 I also map 2131296675 to R.id.dialog_delete. I need to make sure each mapping matches the right names.

I am not hiding these numbers behind constants of my own. The named R fields already exist and are what the rest of the file uses. Some dialogs probably overwrite the layout field before setContentView, so this is only the default. In CustomDialog7, though, the default has to be checked. tv_zttitle and contactUrlTv need to exist in whatever layout is actually inflated, and that still needs a look. Classes that lack an R import, like the ViewBinding, need one added. A test should open each dialog and click R.id.btn_submit, as DriversTest does, to confirm the lookups resolve.